Swiping between images in the review screen is wired through the time-lapse callback interface, so a left swipe arrives as "onStop" and a right swipe as "onStart". This misleads readers and ties review navigation to time-lapse code. Swipe handling should have its own clearly named callbacks.

Today ReviewItemNavigator implements TimeLapseListener. Its onStart moves the selection back one entry and its onStop moves it forward one, and nothing happens at either end. The touch listener calls onStop for a right-to-left swipe and onStart for a left-to-right swipe. ReviewImageView keeps the listener in a TimeLapseListener field and takes one in setOnSwipeListener. The only link to time-lapse is that the interface happens to have two no-argument methods. I'll add a small SwipeListener interface with onSwipeRight and onSwipeLeft. I'd rather do that than add swipe methods to TimeLapseListener, which would push them onto every time-lapse implementer.

The navigator keeps its loop logic exactly. onSwipeRight steps back, starting the loop at 1 and matching by reference. onSwipeLeft steps forward, stopping one short of the end. Only the method names and the interface change. The touch listener has to call the new names with the same direction mapping, and ReviewImageView's field and setter change type. Any other callers of setOnSwipeListener still need a look. A test should pin down that a left-to-right swipe selects the previous item, that a right-to-left swipe selects the next one, and that nothing happens at the first and last entries.